The customer screens (the contacts list for a company, the company lists, and the client-contact picker) all use a bare literal 307 as the request code when opening child screens such as add-customer, customer details and company contacts. They then compare against the same literal in onActivityResult to decide whether to reload. Nothing ties these numbers together or says what they mean, so a typo or a clash with another code would silently stop the lists from refreshing. The code should come from one shared, named definition so its purpose is clear and the screens stay in sync.

In CommCompanyContactsFragment, the floating action button opens AddCustomerFragment with request code 307. A normal click on an item opens CustDetailsFragment with 307, and so does a long click. onActivityResult then checks requestCode == 307 together with RESULT_OK. When both hold, it sets isRefresh, starts the swipe refresh spinner and re-enables load-more before reloading from page 1. popBackStackBefore later uses isRefresh, when not in request mode, to report RESULT_OK to its own parent. Sibling fragments follow the same pattern with the literal 307. LRCompanyFragment, CommCompanyFragment and ClientContactFragment each open AddCustomerFragment or CommCompanyContactsFragment with 307 and test for 307 in onActivityResult. The value only works because every site repeats the same magic number by hand.

The real meaning of 307 here is "the child may have changed data, so refresh on an OK result." I want that meaning to live in one place. The project already has an IntentConstants class in com.lanvanex.serve.constants with an IntentCode grouping, so that is the natural home for a REFRESH_REQUEST_CODE. A private static final in each fragment would still let the values drift apart. That matters because CommCompanyContactsFragment passes its refresh result up to CommCompanyFragment and ClientContactFragment, and those parents must recognise the same code. A single shared constant keeps the whole chain consistent. I will keep the numeric value the same unless the constants class already defines it differently; that needs a check. Any other screen that still compares against a raw 307 would then quietly fall out of step.

The edge cases are about not changing behaviour. The long-click listener must still return true. The request-mode path must stay as it is, where popBackStackBefore does not set a result because the selection flow returns its own result. The condition in onActivityResult must still require both the matching code and RESULT_OK, so a cancelled child does not trigger a reload. The comments that currently mention 307 should name the constant instead, so they do not describe a number that no longer appears in the code.

Beyond this file, each sibling fragment needs the import and the replacement at every launch and every check. Other screens in the project that use 307 for the same purpose need a search so they move too. It is also worth confirming that no unrelated flow uses 307 for a different meaning that would collide. The child screens, such as AddCustomerFragment and CustDetailsFragment, only call setResult and probably do not reference the request code, but that is worth a quick look.

A test should check three things. First, launching add-customer or customer details from the contacts list and returning RESULT_OK triggers a page-1 reload that keeps the current search text and sets isRefresh. Second, on back outside request mode, that refresh propagates to CommCompanyFragment and ClientContactFragment, which then reload too. Third, returning without RESULT_OK leaves the list untouched.